The software update option in the sensor screen's dialog still reaches into the fragment and its view models through old member names and an unclear navigation call, so it no longer matches how the sensor fragment and device model are now exposed. It should keep working as before: when the user picks software update, the current device (only while scanning) and the current connection state are handed to the shared device model, and then the software update screen opens.

Right now the listener reads the fragment's view model `scanState` field directly and unwraps `labelViewModel` with `getValue()`. It takes the device from `getSelectedDevice()`, writes the state into `DeviceViewModel.scanState`, and navigates through an unclearly named `h(...)` call. The sensor fragment, its view model and the shared `DeviceViewModel` are being reworked around accessors and a "mode" or "connection" naming. The other listeners are moving off `scanState` as well, for example onto `connectionMode` in the detail dialog and the install photo collector. So this listener has to follow, or it will stop compiling against the new members.

I'll keep the behaviour exactly as it is and only swap the access paths. The mode is read through `getSensorViewModel().getMode()`, the device through `getDevice()` and the label model through `getLabelViewModel()`. The state goes into `connection`, and the navigation uses `navigate` with the same action id and null args. The device is still copied only when the mode equals `ScanState.Scanning.INSTANCE`; in any other state the shared model keeps its previous device. The mode is copied in every case, and both copies happen before navigation. I still need to check that `getLabelViewModel()` returns the `DeviceViewModel` instance itself, since the cast stays. A test should pin down three things: the device is copied only while scanning, the connection is copied in every state, and navigation targets `fst_action_fst_sensorfragment_to_fst_softwareupdatefragment2` after both writes.